When a server response contains an empty element, such as an empty error message or a material field with no value, the parsed result takes on text left over from an earlier element. An empty hazard rating also makes material parsing throw. Empty elements should read as empty, a material with no rating should load without one, and the error message code should be read from responses.

In these SAX handlers, startElement sets reading to true for the leaves each handler cares about, but it never clears text. The text is probably filled in only by characters(). An empty element like <ErrorMessage/> or <Value></Value> fires no characters() call, so the stale value from the previous captured leaf is still in text when endElement stores it. In the material handler this is worse. The "HAZRATE" case passes text to ChoiceCode.valueOf, which throws IllegalArgumentException for any text that is not an exact constant name. So an empty rating either throws on empty text or silently picks up a neighbouring field's value.

The fix is to set text to the empty string wherever reading is armed: the user/login handler, the material handler's FieldName/Value branch, the handler that arms on every element, and the Result/ErrorCode/ErrorMessage handler. That keeps the "only listed leaves arm capture" rule intact. Clearing text in endElement would also work, but resetting at the start is where capture begins and reads more plainly. For HAZRATE, I map empty text to a null hazardRating with TextUtils.isEmpty instead of catching the exception, so genuinely bad codes still fail loudly. ErrorMessageCode joins the captured leaves. Whatever consumes it, and any code reading hazardRating, still needs a check that null is handled. A test should load a material whose rating is empty, check that it has no rating, and check that an empty error leaf yields empty text rather than a previous value.